The data-binding classes for the single-live list items (care line-off, same-city voice, hot voice) and the PK views do not compile. They name the presenter types as nested members, SingleLiveContract.Presenter and AnchorContract.AnchorPresent, and those names do not resolve to the presenter types the project actually has. Every binding that stores, casts, or calls back into a presenter should refer to the real presenter type. The build has to succeed, and presenters passed in through setVariable or setPresenter must keep reaching the item click callbacks as they do today.

In ItemCareSingleLiveLineOffLayoutBindingImpl, the presenter type appears in five places. It is imported through SingleLiveContract. It is used as the cast in setVariable for variable id 17. It is the parameter of setPresenter, which stores it in mPresenter, sets dirty bit 0x2 and requests a rebind. It is the local copy taken in executeBindings. It is the local copy taken in _internalCallbackOnClick, which checks the presenter for null before using it. Each of the other four spells the type as the nested member SingleLiveContract.Presenter.

The type the project probably provides is a top-level interface in the same contract package whose name is literally SingleLiveContract$Presenter. The dollar sign is a legal identifier character, but it is not clear why the type is named that way. Because of the name, the dotted form finds no member and the class fails to compile. The same mismatch shows up with AnchorContract$AnchorPresent in the PK bindings. I will name the type as it exists and import it directly.

The other option is to add a nested Presenter inside SingleLiveContract. I am not choosing it because that would create a second, distinct type. Presenters built against the existing interface would then fail the cast in setVariable, and every caller would have to change.

Consistency is the main risk. An override must take exactly the same parameter type, so ViewPkBinding's abstract setPresenter and ViewNoScreenPkBindingImpl's implementation have to change together. The protected mPresenter fields in the abstract bases must also match what the Impl classes assign. ItemHotVoiceLiveLayoutBinding and ItemSamecityVoiceLiveLayoutBinding need this change. The base class for this care line-off binding probably declares mPresenter the same way and needs a look. Any remaining SingleLiveContract.Presenter or AnchorContract.AnchorPresent references elsewhere in the project need the same treatment. The change is only about type names. Variable ids, dirty flags, and the null check in the click path keep their current behaviour.

A test should check that the bindings compile. It should also check that setVariable with id 17 accepts an instance of the existing presenter interface. Finally, it should check that a click forwards to that presenter when one is set and does nothing when it is null.